The frame conversion routine in the video encoder is very hard to follow. Its parameters and locals have unclear names such as standardMeasuringLengthWidth, h, h2 and rotatedData2 to rotatedData5. The chroma loops juggle paired counters by hand. A few log messages in the audio drain loop are written as Unicode escape sequences, so nobody can read them in the source. I want this code readable and easy to review without changing any behavior. Rotated frames, buffer sizes, the width/height passed to the native converter, and the log output must stay exactly as they are today.

convertFrame reads the rotation string from Param.getRolateInfo and parses it with Integer.parseInt. For 90 and 270 it rotates the NV21 frame by hand into a new array of width*height*3/2 bytes. For any other value it hands the frame to RotateSetting.rotateRawCamDataNew. In every case it then calls mp4Jni.NV21ToTarget and returns the shared outputBuffer. The logic works, but it is hidden behind names that say nothing. The first parameter is standardMeasuringLengthWidth and the second is h. Variables like yHeight and yWidth are wrong: yHeight is actually the number of chroma rows, and yWidth is the Y plane size. There are also pointless copies such as h2 = h, and rotatedData2 and rotatedData3 exist only to be passed once.

I want to rename by meaning: width and height for the parameters, rotation for the parsed value, chromaRows and ySize in the 90 branch, and column, written and last in the 270 branch. The temporaries that only forward an array go away. Each NV21ToTarget call then takes the local array directly, keeping the same width/height order as today. Both manual rotations pass height then width, and the RotateSetting path swaps only for rotate values 5 to 8.

The chroma loops are the delicate part. In the 90 branch the code computes count2 = count + 1, writes the byte at column k-1 to index count, sets count = count2 + 1, and then writes the byte at column k to index count2. That is just two post-increments in order, so I can write rotatedData[count++] twice with the same source expressions. In the 270 branch the pattern is the same but goes backwards from last: column first, then column-1, at last - written and last - written - 1. Java evaluates the array index before the right-hand side, so last - written++ uses the old value as the index, and the mapping does not change. The while loops over j2 and j4 become plain for loops with the same bounds. I keep height >> 1 in one branch and height / 2 in the other as they are. For the non-negative sizes here they agree, and changing either gains nothing.

I considered going further and pulling the two rotations into shared helpers, or parsing the rotation more leniently. Both would change structure or behavior, such as the NumberFormatException on null or non-numeric input that the existing comment documents. I'd rather keep this purely a readability change that can be checked line for line against the current arithmetic. The same goes for the escaped log strings in the audio drain loop. They become the same characters written literally, with identical text. That needs the source file encoding to be UTF-8, which I should confirm in the build settings.

In the same pass I'm tidying the encoder output task. There, inputIndex2, bufferInfo2 and outputIndex2 lose their suffixes, and the -1/-2 checks use MediaCodec.INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. That task now calls getInputBuffer and getOutputBuffer, so I need to check that the encoder's accessors carry exactly those names and that no other caller still uses the old suffixed ones. StartEncodeTask, PlayErrorListener and the ASR uploader get similar renames and literal strings.

A test should feed convertFrame a small frame with distinct byte values, for example 4 wide and 2 tall, and compare the array passed to NV21ToTarget against hand-computed expectations for rotation 90 and rotation 270. That includes the V/U pair order and the swapped height/width arguments. Capturing that call probably means stubbing mp4Jni. It should also check that "0" takes the RotateSetting path and that a non-numeric value still throws.